The task-list fragments (assigned by me, assigned to me, and the student task list) and their row view holders look up their views through a `ViewIds` holder on the app's `R` class. The project probably does not provide that holder, so these bindings fail to resolve. I want every view binding and click binding in these screens to use the app's standard view ids. The lists, empty-state text, floating menu and row controls should bind as before, and the project should build cleanly.

In `AssignByMeFragment`, `com.obtanor.woodridge.R.ViewIds` is imported. Each `@BindView` takes `ViewIds.<name>`, both for the fragment fields `actvNoRecordIAssigned` and `rvByMe` and for the row `ViewHolder` fields `llMain`, `actvRemarks`, `actvStartDate`, `actvDueDate`, `actvAssigneTo`, `acivDelete`, `acivEdit` and `actvStatus`. Android puts layout ids under `R.id`, so `ViewIds` is probably never resolved. These annotations need compile-time constant ids, and without them nothing in these fragments binds.

I could define a `ViewIds` class that mirrors the ids. But that copy would have to follow every layout change and still supply constants. Pointing straight at `R.id.*` is simpler. `R` is already imported, so I only drop the `ViewIds` import and switch each reference. The field names stay as they are. `actvNoRecordIAssigned` still binds to `actvNoRecordForToMe`, and `rvByMe` still binds to `rvToMe`, so the layout this fragment inflates must contain those ids. The same switch applies in `AssignToMeFragment`, in `AssignedTaskListStudentFragment` (including its `@OnClick` handlers for `llBlure`, `llPending`, `llCompleted`, `llClosed` and `fabMenu`), and in the matching `_ViewBinding` classes. Those classes pass the ids to `Utils.findRequiredViewAsType`, so they have to move to `R.id` in step with the fragments. Other files that use `ViewIds` still need a check.

The lookups are required. If a row layout lacks one of these ids, or holds a view of another type, it throws when the holder is created. A test should build the project, then inflate each fragment and one row of each adapter without an exception. It should also confirm that tapping the floating menu items loads the matching status filter.